The tickets tab's hosting closure has fallen out of step with the code around it, so the screen no longer builds or wires up cleanly. The route now takes the same callback names as the tickets screen, the fragment exposes its file provider access, renewal start date and analytics logging in a different shape, and the train details parameters now describe editability as whether the date is fixed. Please bring the closure in line so every existing action still reaches the same destination, with the same logging and the train details still opening as editable.

The closure builds the tickets composition inside an AnalyticsProvider and FileProviders, then defines one lambda per navigation action and hands them all to TicketsRoute. Today it reads the fragment's helpers in plain call form: it calls getFileProviderAccess() and getNewStartDate(travelPass), and the logging calls pass the fragment's analytics in as an argument, as in logOnShowTrafficInfo(fragment.analytics) and logOnChangeSeat(fragment.analytics, loggedValue). It passes navigateToX names to TicketsRoute and builds TrainDetailParameters with isEditable = true.

None of those shapes match the surrounding code any more. TicketsScreen now declares on-prefixed callbacks such as onShowTrafficInfo, onShowTravelMode, onShowMovingoBarcode, onShowValidateTravelPass, onShowValidateYearCard and onContactCustomerService. The route that wraps it probably follows the same naming, so the navigateToX arguments no longer line up. The fragment helpers seem to have changed as well: file provider access reads as a property, the renewal start date reads as a property on the travel pass, and the log helpers act on the analytics object itself. Because those still live on the fragment, they probably need the fragment as the receiver in scope.

For the helpers I'll read fileProviderAccess as a property and put the rest inside with(fragment) { ... }, so travelPass.newStartDate and fragment.analytics.logOnShowTravelMode(hasTravelAssistanceNumber) resolve against the fragment. I could have added thin wrapper functions on the fragment that keep the old call shape. That would mean two ways of doing the same thing, and the old shape would drift again, so I'd rather follow the new API directly. The with blocks are small and sit right at each call, which keeps the lambdas easy to read. Likewise I'll keep the local lambda names. The comments and the flow of the closure refer to them, so renaming only the route's parameter labels is the smallest change that keeps the mapping easy to check one pair at a time.

The mapping itself is where mistakes could slip in. Each label has to go to the same lambda as before: navigateToFagusImportBooking goes to onDownloadTicket, navigateToPastJourneys to onShowUsedTickets, navigateToExtendTravelPass to onRenewTravelPass, navigateToSj2020Trip to onShowTravelMode and navigateToBookSeat to onChangeSeats, and so on for all seventeen. For train details, the comment promises the details open as editable, so isEditable = true must become fixedDate = false, not true. The travel mode branch keeps its safe cast to TravelModeFragmentHost, and a host that doesn't implement it still opens nothing. The seat change still logs before starting ChangeSeatsActivity, and the renewal still passes travelPass.id along with the computed start date.

Other pieces probably need a look alongside this. TicketsRoute's signature must match these labels, and the route has to forward them to the screen's matching parameters. Any other caller of the fragment's old getters or log functions will break in the same way. The screen now takes onShowTravelMode as nullable, so I should check that the route still passes it through as intended.

A test should pin down the wiring rather than the names. Invoking each route callback should reach the expected navigator call. That covers the train details call being made with fixedDate = false, and the renew call receiving the id and the fragment-computed start date. The travel mode, traffic info and change seat paths should each fire their analytics event exactly once before navigating. It is also worth checking that the travel mode action opens nothing when the activity is not a TravelModeFragmentHost.